The layout code refers to density and layout direction through opaque names like `a2.j_2`, `a2.b_2` and `a2.c_2`, with methods such as `F()`. This makes the layout API hard to read and use. These types and members should have descriptive names that say what they represent.

Right now `DefaultLayoutParams` exposes its layout direction as `j_2`, with `j_2.Ltr` as the default. It builds its density as `new a2.c_2(1.0f, 1.0f)` and returns it through `getDensity()` typed as `a2.b_2`. From how they are used, `j_2` is the layout-direction enum, `b_2` is the density interface and `c_2` is a concrete density. I'm renaming them to `LayoutDirection`, `Density` and `DensityImpl`. The behaviour stays exactly the same: default direction Ltr, a density of 1.0 with font scale 1.0, and the same `defaultSize`. This is purely a readability change.

This is a rename across several files, not a local alias. So the `LayoutParams` interface needs the new return types. `DelegatingDensity` has to implement `a2.Density`, and its `F()` becomes `getFontScale()`. The casts in `AnimatedContentLambda` move to the new names too. Other implementers and callers of `b_2` and `j_2` probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that the defaults keep returning Ltr and a unit density.